The order detail test checks that the shop name, the receiver line and the "确认收货" button are visible, but not the goods row. If the product row "邵阳茶油500ml" stopped being laid out visibly on the detail screen, the test would still pass. It should fail in that case.

Right now the test reads the detail screen's text through AppHost.screenText and requires it to contain "邵阳茶油500ml", the order number and "商家已发货". That only shows the strings exist somewhere in the view tree. A second assertion uses UserJobsTest.onScreen to require that the shop name, the "收货人: 王小明" line and the "确认收货" button are actually on screen. The goods name is missing from that second check. So a goods row that is present in the tree but never visible would go unnoticed.

The smallest fix is to add "邵阳茶油500ml" to the existing onScreen chain, in the same assertion, and extend the trailing comment to mention the goods row. That is better than a separate assertion because it matches how the other visibility checks are grouped. The assertion message is still the full screen text, which helps when it fails. Nothing else in the test needs to change; the submit click and dialog confirmation stay as they are.